Across the app, code that records undo state calls DataBase.InitUndo with bare numbers: 2 before an add, 3 before an edit, 4 before a delete. A reader has to already know what each number means, and a wrong digit would quietly record the wrong kind of undo. The call sites should state the kind of operation by name.

Right now, in the split editor, saving a split calls InitUndo(2) when its ID is 0 or 1 and InitUndo(3) when an existing split is rewritten. The background delete of a transaction calls InitUndo(4). The same three numbers appear in the account, currency, budget, category, user and transactions screens. The meaning lives only in the caller's head and in scattered comments such as "Adding and editing pass different values to InitUndo". I want named constants on DataBase, UNDO_ADD, UNDO_EDIT and UNDO_DELETE, with the same values 2, 3 and 4, so behaviour does not change. I am keeping InitUndo's int parameter rather than switching to an enum, so every caller stays compatible and nothing about how the value is stored or compared has to change.

I need to declare the constants in DataBase and replace every literal call in every file, not only the screens I touch here. A search for InitUndo with a numeric argument should come back empty. The code that reads the stored kind when undoing probably compares against these numbers too, so it deserves a look and the same constants. A test can check that the constants equal 2, 3 and 4, and that undoing an add, an edit and a delete still reverts each one.